When a DMR request fails with no HTTP response, as in a timeout or lost connection, the caller is never told. The screen is left waiting with no message. Callers should get an error callback with the generic server-error message so the UI can recover and inform the user.

Right now DmrRequest.onErrorResponse only acts when error.networkResponse and its data are both non-null. In that case it maps the status code to a message and calls listener.onResponse2 with "ERROR". If there is no response, such as a Volley timeout or connection failure, the if block is skipped. The listener is never notified and only the Crashlytics report after the try block runs. The caller's progress state therefore never ends.

The smallest fix is an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That reuses the existing callback shape and message instead of adding a new listener method. I also need to reword the comment that says no listener is notified. A response with a null body goes down the same path. The Crashlytics report still runs afterwards.

The sibling requesters share this pattern and need the same branch. A test should feed a VolleyError with a null networkResponse and check that the listener gets exactly one ERROR callback carrying serverErrorMessage.